ObnotorCollection, which implements both List and Set, does not build cleanly. The compiler rejects it because the two interfaces each supply their own default spliterator, and the call that sorts the wrapped collection does not type-check against the sort helper. The class should compile again. Streams and spliterators over it should also behave like the container it actually wraps, whether that is a list or a set.

Right now the class declares List<T> and Set<T> but never overrides spliterator(). Both interfaces declare unrelated default implementations of it, so javac refuses the class. I could pick one side with List.super.spliterator() or Set.super.spliterator(). Either choice would report ORDERED or DISTINCT characteristics that may not hold for the real container, such as a HashSet behind a list view or an ArrayList behind a set view. Delegating to currentCollection.spliterator() gives characteristics that match whatever is stored. Because it reads the field on each call, it also stays correct after sort() swaps in a new container.

The sort method already guards with isComparable() before sorting. The generic mismatch with CollectionUtils.sort is probably a Comparable bound that T cannot prove at compile time. So I cast currentCollection to raw Collection and suppress the unchecked and rawtypes warnings on that method alone. A test should check three things. A set-backed instance streams distinct elements and a list-backed one keeps duplicates and order. After a sort, streaming returns the sorted order. The spliterator characteristics match those of the wrapped container.